The quiz option rows in the question editor go wrong once the list scrolls or rows are reused. Text typed into one option can be saved under another option's position, or saved more than once. A row that once showed the chosen (green) option can keep its green styling after it is reused for an option that is not chosen. An option with no stored text can also show the word "null" instead of its "Option N" placeholder. Each row should show and save only its own option, with the correct selected or unselected look every time it is shown.

Right now `QuizOptionViewHolder`'s bind adds a new `OptionTextWatcher` to `etOption` on every call and never removes the old one. RecyclerView reuses holders, so a reused row builds up watchers for every position it has held. Each keystroke then writes into `formQuestion` under several stale integer keys and calls `quiListener` several times. Even the `setText` done during bind fires those old watchers and copies the new row's text into old positions. The selected-option styling has a similar gap. When the row is the chosen one, bind sets the check image, its background, and the green `#17CC8D` tint on `etOption` and `layoutOption`. Nothing sets them back when the row is not chosen, so the green carries over to whatever the holder shows next.

The text check is also wrong. `formQuestion[0].toString().isNotEmpty()` is true even when key 0 is missing, because null turns into "null". Likewise, `formQuestion[position].toString()` puts "null" into the field when that position has no entry.

My plan is to keep the current watcher in a field on the holder and remove it from `etOption` before calling `setText`. The placeholder or stored text then goes in with no listener attached. After that I build the new watcher, save it in the field, and attach it. The text check becomes `isNullOrEmpty()` on key 0 plus a null check on `formQuestion[position]`, so missing entries fall back to "Option $i". For the styling I add an else branch. I would rather capture the inflated defaults (the check drawable, its background, and both tint lists) when the holder is built than hard-code "unselected" values. That keeps whatever the layout and theme set, and at construction the views have not yet been changed by any bind.

Tests should bind one holder to position 0, rebind it to position 1, and then type. Only key 1 should change, and the listener should fire once per edit. Rebinding alone should not write anything into `formQuestion`. A holder bound as the selected option and then rebound as unselected should be back to the captured default tints and drawables. An empty map, or one missing the entry for the row's position, should show "Option N" and never "null". I also want to check whether other listeners set in bind, such as those on `tvAddOption` and `imgCheck`, capture `position` in a way that needs the same care. Since they are set with setters, they are probably replaced on each bind rather than stacked.